When several push notifications are showing at once, they interfere with each other. Tapping a later notification can open with the first one's data, and dismissing more than one does not bring the badge count back down, because only one dismissal takes effect. Every notification should keep its own tap data, and every dismissal should lower the badge. Separately, a JPush "opened" payload whose fields are not plain strings, such as a tags array, should still reach the deep link intact. A payload that is not JSON at all should start the app with empty deep-link data rather than fail.

Today FCMNoticeUtil builds both the tap PendingIntent and the delete PendingIntent with request code 0, flagged FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by intent identity plus request code, and extras do not count toward identity. So the second notification probably gets back the PendingIntent created for the first, still carrying the first notification's extras. Because they are one-shot, firing one also uses up the shared token, so only one delete broadcast ever reaches FCMNoticeReceiver. The existing push test hides this. It shows a single message, bumps the badge by hand, and broadcasts the saved delete intent directly instead of sending the PendingIntent. That path never goes through the matching logic, so it cannot fail.

The fix I want is to give each PendingIntent its own request code from a static AtomicInteger in FCMNoticeUtil. I considered FLAG_UPDATE_CURRENT, but it only rewrites the extras of the one shared token, so earlier notifications would open with the newest data and would still share a single one-shot delete. Reusing the notice id counter is another option, but a separate counter keeps the two concerns apart. An atomic counter also stays correct if notifications are posted from more than one thread.

The JPush opened handler needs a look as well. The test should expect a payload like {"id":5,"url":"shop","tags":["a"]} to come through with tags turned into the string form of the array. It should also expect non-JSON input to start MainActivity with DEEP_LINK_DATA equal to "{}". So the receiver probably has to convert every value to a string, not just the string-typed ones, and catch the parse failure instead of dropping the event or throwing. The id already arrives as the string "5", and that must stay that way.

The test should post two FCM messages, "News" and "Sale", through one service instance and assert that the badge reaches 2. It should check that the first notification's title is "News" and that the second notification's content intent carries "Sale" in its title extra. It should then really send both delete PendingIntents, idle the main looper, and expect the badge to return to 0. For JPush it should check that the tags array survives into DEEP_LINK_DATA, and that a "not json" payload still starts an activity with "{}".